The DaltaDor preview no longer compiles against the test fixtures: sample collections now come from a top-level builder in app.topup that takes a store id, and the `TestFixtures` object is probably gone. Update the preview so it builds and still shows two sample collections.

The preview content builds a `DaltaDorIntent.GetCollectionsSuccess` with an amount of "5000", two sample collections made through `TestFixtures.createSampleCollection(id = ...)` with ids "1" and "2", and `isUnLocked` set to false. The collection layer is being reworked around it: the repository now reads collections from the agent-load database, and the remote source keeps only a fulfil call. The fixture helper has probably moved with that rework, to a top-level `createSampleCollection` in `app.topup` whose parameter is `storeId`, not `id`. The preview still refers to the old object and argument name, so it no longer compiles.

The smallest fix is to import the top-level function and pass `storeId = "1"` and `storeId = "2"`. The amount, the unlocked flag and the rest of the preview stay as they are. I should check that the new builder's other defaults still give two separate, renderable rows. I should also look for other callers of `TestFixtures.createSampleCollection` that need the same update. For a preview, compiling and rendering is the real check.